The shared Robolectric test helper that every activity test uses to open the app, go offline and read the latest alert is called ContentApp and sits in the features package, even though it is app-wide. Give it a clearer name and home at the app's root package, keeping all tests working.

Right now Error404AlertActivityTest statically imports alertMessage from com.syterel.com.android.migym.features.ContentApp and calls ContentApp.open() before setting GymConstants.is404ErrorActivityShowing and launching Error404AlertActivity. The other activity tests (TryUs, Feedback, MemberPerks, News, Settings) lean on the same class for open, offline, alertMessage, texts, waitFor and layout. The helper serves the whole app, so keeping it under features with a content-flavoured name misleads anyone looking for test infrastructure.

I'll move it to the root migym package under a name that says it is a test version of the app, and update every import and call site to match. I could leave a thin delegating class at the old path, but two names for one helper invites drift, so I'll just rename. Only names change here: this test should still open the app, show the 404 alert and close on OK. The check is that the whole suite compiles and passes. Other tests beyond these may still import the old path, so I need to search the test sources for every remaining reference.